In the selfie face-detection screen, the switch from auto-capture to manual capture runs on delayed callbacks that cannot be stopped. If auto-capture is stopped or restarted while they are pending, the capture button still reappears, the "switch to manual capture" hint still shows, and selfie detection gets turned back on when it shouldn't. Stopping auto-capture should cancel all of its pending follow-up work. Restarting it should never leave more than one auto-capture timer running.

Right now `onAutoCaptureTimerUp` calls `delayExecution(1.seconds)`, which shows `btnCapture` and the manual-capture hint. That callback then nests a `delayExecution(3.seconds)` that hides the hint and sets `detectSelfies = true`. Neither returned `Job` is kept. So `stopAutoCapture` only cancels `autoCaptureTimer` and cannot touch this chain. A stop during that window still flips `detectSelfies` back on and shows the button. `startAutoCapture` has a related problem: it overwrites `autoCaptureTimer` without cancelling the previous one, so calling it twice leaves an orphaned 10-second timer that still fires `onAutoCaptureTimerUp`.

I'll hold the chain in one `fallbackTimer` field. `onAutoCaptureTimerUp` assigns it the outer job, and the outer callback reassigns it to the nested job, so the field always points at whichever stage is pending. `stopAutoCapture` cancels it. I'm using a single field rather than two separate jobs because the stages are sequential. `startAutoCapture` will call `stopAutoCaptureTimer()` before scheduling. Tests should check that stopping during either the 1-second or the 3-second stage leaves `detectSelfies` false and the hint not shown, and that starting twice triggers only one timeout.